The single-add and max-set product detail view models still set the error flag through Java-style setter calls such as setError(true), alongside similar getter calls elsewhere. We want idiomatic Kotlin property access throughout, with the error flag still set and the dialog still shown exactly as today.

In ProductDetailsSingleAddViewModel, two cart-result paths set the error flag before calling showErrorDialog. The first fires for any result other than UPDATED or ITEM_NOT_FOUND. The second fires in the else branch of a when over addCartResult. Both use setError(true). The flag is probably a property on ProductDetailsViewModel, so the explicit setter call is just Java-interop style. Kotlin lets us write error = true, which should route through the same setter. I'm not restructuring the when blocks or the early return, since that would risk changing which results trigger the dialog.

The same cleanup applies in ProductDetailsMaxSetAddViewModel. Its setError calls become assignments, offer?.getPromotion() becomes offer?.promotion, and the super getter call becomes super.maxQuantityOfSelectedProduct. Behaviour should not change. I still need to confirm the error property has no custom accessor that differs from setError. A test should pin that a failing cart result sets the flag and shows the dialog with result.resultMessage. Where the code already exempts ITEM_NOT_FOUND, it should also check that neither happens.